The room screen base fragment has drifted from the shared base layer that the other screens now use. Its event hook, its view-model lazy helper, the current-user lookup, the analytics event class and the toast calls all use older names. Dialogs and sheets in the room feature each name their state callback differently. I want the room base and its siblings on one consistent API, with the same behaviour: the same join and retry flow, the same analytics fields and the same user-facing error messages. That way subclasses can rely on a single state-rendering override and reach the chat view model.

Today AbstractRoomFragment builds its room-scoped view models through a private roomViewModels helper. That helper returns a LifecycleAwareViewModelLazy whose owner, store and factory all resolve to the fragment itself. Room state arrives through an override named handleEvent. It reads the user via the ServiceLocator.currentUserId property. It reports room_expose and fun_enter_temporary_room through StatisticEvent with level = 0. It shows the retry and RTC-join-failure messages through ToastHelper.showRes and ToastHelper.showText. The sibling fragments each use their own name for the same hook: onEvent, onUiEvent, onBindState or handleEvent. Some declare gravity and contentWidth as properties where others declare them as functions. The base layer now settles on one set of names, so this file has to follow it or it stops compiling against its parent.

The core of the work is renaming, not redesign. handleEvent becomes refreshUI with the same when-dispatch over RoomJoinEvent, the password event and the RTC failure. The view-model helper switches to ViewModelLazy with the same arguments, so scoping stays on this fragment's store and the comment about the owner still holds. The user lookup becomes ServiceLocator.getCurrentUserId(). If there is no user, the room is still exited with RoomLevelType.ILLEGAL_PARAM before any join. The password path keeps its non-null assertion. The analytics calls move to EventTracker, and level becomes priority while keeping the value 0. The put keys and the send() call stay the same, and the matching AppLogger lines are left alone.

The toasts need the most care. The retry branch used to pass a resource id plus o0_2.i. I resolve the string myself with o0_2.i.getString(R.string.qv) and hand the text to o0_2.k3. The name k3 is unclear, but it takes the message text and probably shows it the way the old helper did. The RTC-failure message keeps its exact format: "(1-" plus the code or -100, then ")" plus the R.string.xc text. That message no longer receives the fragment as an argument, so I should check that k3 does not need a host to display correctly. The order stays the same in both places: the retry counter still increments after the message, and exitRoom with JOIN_ROOM_FAIL still follows the failure message.

I also widen chatViewModel from private to protected. Concrete room screens probably need to observe or drive chat state without building a second instance. A second instance would come from the same fragment store anyway, but exposing the existing one is clearer. rtcViewModel stays private. This mirrors what RoomCreateFragment and SettingsSheetFragment do with their view models in the same sweep.

Everything else in the feature has to move at the same time, or the build breaks. That covers every dialog and sheet that overrides the state callback, the binding fragments whose createBinding now takes a non-null container and whose setup hooks become startObserving and setupViews, the property-to-function changes for gravity, contentWidth and dimAmount, and TipFragment switching its parent to gift.BaseDialogFragment. TextInputViewModel is needed as a plain BaseViewModel with an empty handleEvent, because this file imports it alongside TextInputFragment.

A test should pin down the behaviour that the renames could quietly change. With no current user, exitRoom is called with ILLEGAL_PARAM and no join happens. On a retryable join failure, the qv message is shown and retryCount increases. On an RTC join failure, the message text contains the code, or -100 when it is null. room_expose is sent with referer, room_id and room_active_user at priority 0. Finally, a RoomJoinEvent delivered through refreshUI still reaches the join logic.